The unblock-result listener in the blocked-client list still refers to the listener type through the flat `ApiRequest$Listener` name and calls the error helper as `UiUtil.a`. It should use the nested `ApiRequest.Listener` interface and the descriptively named error helper, matching the sibling listeners, so it compiles against the current API.

This anonymous-style listener for the unblock request implements `ApiRequest$Listener<EmptyDef>` and imports that flat name. On failure it hands the `RouterError` to `UiUtil.a`. The neighbouring listeners are moving to `ApiRequest.Listener` and `UiUtil.showError`, so this class is out of step. Where the listener type lives is the real issue: the nested form is how callers elsewhere already write `ApiRequest.Listener` in signatures. The `$` form is not the same name in source, so it probably no longer resolves.

I import `ApiRequest` itself and implement `ApiRequest.Listener<EmptyDef>`. I switch the error path to `UiUtil.showError(routerError)`, with the behaviour otherwise unchanged. The success branch and the stored `activity` field stay as they are.

Other `ApiRequest$Listener` users and callers of `UiUtil.a` still need a look across the project. The check that matters is a build, plus confirming that an unblock failure still surfaces the router error to the user.